When an agent's message arrives while the chat screen is idle and the list happens to be laid out again before it is told of the change, the list can end up out of step with its data. It may fail or miss the message. The message should always appear cleanly as the newest entry.

As far as I can tell, the text from the SDK is appended to the chat's backing list on the SDK's own thread. The notice to the list, probably an adapter notify, is posted to the main thread afterwards. Between those two points the data has changed but the list has not been told. Any layout pass in that gap sees a count that does not match what it last heard. A layout can happen then because something as small as the input bar gaining a line shrinks the list. A ListView or RecyclerView then either throws or shows a stale state. Adding a notify call from the SDK thread is not a fix, because views may only be touched on the main thread.

So I want the change to the data to happen on the main thread, in the same step as the notice. The SDK callback should only hand the message over. I need to check every other place where the SDK delivers into the list and apply the same rule there. The test should reproduce the gap. It sends a text, waits so the SDK threads finish while the main thread does nothing, and re-lays out the list a little shorter. Then it asserts that the newest item is the agent text "between two frames".